The settings accessors have misleading names. The activation email is stored through the server-url accessor, the resend token through the web-url accessor, the login through session-id, the gender through session-count, and the reverb value through recording-count. This makes the activation flow hard to read and easy to break. Each stored value should be reachable under a name that says what it holds, with no change in behaviour.

In this presenter, resendClicked passes AppSettings.accessors.getServerUrl() to PostResendLinkTask as the address to resend to. validateData checks that the same value is a valid string. The value is the activation email, not a server URL. The misnaming runs through the whole activation flow: ActivateAccountPresenter reads the gender through getSessionCount, the login through getSessionId and the token through getWebUrl, and ResendLinkPresenter writes the email through setServerUrl. I want the names to describe the data, so I am renaming the accessors, not adding parallel ones. Adding parallel ones would leave two names for the same value.

Here I only switch both calls to getActivationEmail, and the behaviour stays the same. The other presenters, the Kotlin reverb panel (recordingCount becomes reverbValue), and the tests for login, register and activation all move to the new names. The tests should still check that login stores the email, gender, token and login, and that resending updates the email but keeps the token.